The app-sort presenter for NormeZo watches no longer fits the rest of the device-settings code. Neighbouring presenters are moving to the reactive presenter base and the NormeZo wear-device model, but this one still extends the old request presenter, takes the Huami device model and calls the sort helpers through an AppSortUtil holder. This leaves the settings module inconsistent and probably blocks the build. Reading, saving and defaulting the watch's app order should behave as before, on the same base and device model as its siblings.

Today NormeZoAppSortPresenter extends BaseRequestPresenter from the old mvp package, is built around HuaMiDeviceModel, and types its view as NormeZoAppSortView. It sets up in initModel, and it reaches the sort helpers through AppSortUtil.toAppItems, AppSortUtil.buildAppSort and AppSortUtil.parseAppSort. It pushes items to the view with setAppSort. The helper file already declares buildAppSort and getDefaultAppTypes as top-level functions taking the device model, and it is switching its own import to NormezoWearDevice. So the AppSortUtil-qualified calls and the Huami type are the mismatch.

I'll follow the pattern UnlockPhonePresenter and the language presenter use. I import app.config.mvp.RxPresenter under the alias BaseRequestPresenter and NormezoWearDevice under the alias HuaMiDeviceModel, so the class header and constructor keep their names. The alternative is renaming every reference to the new types, which touches more lines and breaks the consistency with the sibling files. The lifecycle hook becomes onInit. I call toAppItems, buildAppSort and parseAppSort directly. The view type becomes AppSortView, and the push method becomes showAppSortItems. That interface and its implementing fragment still need a look to confirm they expose that name.

Behaviour should not move. The save path still toasts common_save_fail when setAppSort on normezoDevice returns false. That relies on NormezoWearDevice exposing normezoDevice, which I need to verify. An empty payload still falls back to the default list. The default list now depends on hasNfc deciding whether type 16 is included, and on the user profile's sex deciding whether type 29 starts enabled. A test should pin down three things: the default order with and without NFC, that a non-empty payload is parsed and shown, and that a failed setAppSort toasts and returns early.